The example that drives the ad services prints the screens they start in the wrong order. When a job opens more than one screen, the output lists the newest first, so it reads backwards. The printout should list the screens in the order they were started.

Right now `started(Activity)` idles the looper and then drains `getNextStartedActivity()`, printing each intent's class name and extras as soon as it comes out. That queue probably hands back the most recently started intent first, so a job that opens several screens prints them newest to oldest. The new test helper in the factory tests depends on the same behaviour: it also drains the queue and documents its result as "in order".

I'll collect the lines first, inserting each one at the front of an `ArrayList`, and print them only after the queue is empty. This gives start order and mirrors the test helper, so the example output and the test expectations read the same way. Collecting and then calling `Collections.reverse` would also work. With only a handful of intents, though, front insertion costs nothing and keeps the two places alike. The class needs imports for `ArrayList` and `List`. When no intents were started, nothing is printed, as before. The looper is still idled first. The tests in the factory test class that assert on the list from `started()` are what fix this ordering.